Across the Compose screens, local modifier variables and composable parameters are typed with an unclear in-house name, Modifier3, where they should use the standard androidx.compose.ui.Modifier type. This makes the code hard to read and hard to relate to the Compose APIs it builds on. Signatures like barbellCard's modifier parameter also expose that unclear type to callers. The plan-building screen and the other screens should declare modifiers as the standard Modifier, so that readers and callers see the familiar type. The layout and behaviour of the screens must not change.

In the plan-building file, every modifier value apart from fillMaxSize and the companion is declared as Modifier3. That covers the full-width, elevated, background and padded chain for the step list, the materialized modifiers handed to the reusable nodes, the done and open marker circles, the semantics-wrapped barbell canvas modifier, the screen background with its drawBehind and insets padding, and the auto-plan banner. barbellCard also takes a Modifier3 parameter. The values come from helpers such as SizeModifiers.fillFraction, ModifierUtils.background, ModifierMaterializer.padding and materialize, and GestureModifiers.semantics. The code never relies on Modifier3 being anything more specific. It chains the values, passes them to Updater.set, and passes them to BoxLayouts.Box.

The need is readability and consistency. Modifier3 says nothing about what it is. The other files changing alongside this one (the exercise picker content, the rest screens, the plan card) switch their declarations to androidx.compose.ui.Modifier in the same way, so this file has to match. Otherwise the types would disagree wherever modifiers cross file boundaries. barbellCard is public, so its parameter type is part of what callers see.

My approach is to import androidx.compose.ui.Modifier and retype each local and the barbellCard parameter. The method calls and arguments stay exactly as they are. I could also rename the helper classes such as ModifierMaterializer or ModifierUtils, or the ModifierCompanion singleton, but that is broader than needed and touches far more call sites. The narrow change keeps every call, constant and composer key identical, including the group keys passed to d0 and startRestartGroup and the dirty-flag comments. The composition structure therefore cannot shift. Locals typed by something other than Modifier3 stay as they are: fillMaxSize remains a FillModifier, and ModifierCompanion is still passed directly.

What I need to confirm is that the declared types still line up. Each helper's return type must be assignable to Modifier. Each helper that now receives a Modifier-typed local, such as ModifierUtils.background, ModifierMaterializer.padding, windowInsetsPadding and paddingHV, must accept Modifier as its parameter type. If any helper is declared in terms of Modifier3 specifically, it has to be retyped too, or this will not compile. Those signatures still need a look; they are probably among the other files changing. The Modifier import is appended after java.util.WeakHashMap. That ordering is unusual but harmless.

Callers of barbellCard are probably in this same file, in the building screen. Any other callers must now pass something typed as Modifier, so a project-wide search for barbellCard and for remaining Modifier3 uses is worthwhile. Leftover Modifier3 declarations elsewhere would either fail to compile or keep the inconsistency alive. If Modifier3 ends up unused, it may be removable, but I would check before deleting it.

Since the behaviour should not change at all, tests should pin down rendering and semantics rather than types. The building screen should show the same step rows, with accent-filled circles for done steps and translucent ones for open steps. The barbell canvas should keep its accessibility label. The auto-plan banner should appear only when isAuto is true. A compile of the whole project is the main check. After that, an existing screenshot or semantics test for this screen, if there is one, should pass unchanged.